In the work info list, when a pull-to-refresh reload fails, the progress dialog closes but the list stays stuck in its refreshing state. The spinner never goes away until the screen is left. A failed reload should end the pull just as a successful one does, so the user can try again.

In `WorkInfoActivity.handlerMessage`, `progressDialog.dismiss()` runs for every message code. After that there are branches for 2007, 2022 and a few others. The failed-query code, 2008, has no branch, and the comment says so. The success path probably calls `mListView.onRefreshComplete()`, but the failure path never does. So a pull that ends in error leaves the `PullToRefreshListView` refreshing forever. I'll add an `else if` for 2008 that calls `onRefreshComplete()`, and reword the comment to match.

I could move the call above the branches so it runs for every code, next to the dismiss. But delete codes such as 2022 don't come from a pull, so I'll keep it tied to the query failure. The same gap exists in the education screen (2004) and the family member screen (4008), so those get the same fix. A test should route the query endpoint to fail, call `setRefreshing()`, let the handler settle, and assert that `isRefreshing()` is false. It should then restore the original route.